The Engine has no way to work with types or with the dependencies between them. Today it covers only repositories, scans, compilation units and primary keys. Callers and tests that need a type row, or need to know which types depend on a supplier type, have to write their own SQL against the TYPE and TYPE_DEPENDENCY tables. The Engine should insert, look up, update and delete types and type dependencies. It should also answer the dependency questions the analysis needs, such as clients of a supplier, clients outside the supplier's package, and per-package counts, scoped to one repository.

The Engine today wraps the SQLProcessor with typed methods for a few tables. Each method pairs a SQL string with a parameterizer and either calls processor.update, projects through a row class such as PrimaryKeyImpl, or reads a single value. The TYPE and TYPE_DEPENDENCY tables have no such methods. Some parameterizers for them probably already exist, since RowClassTest reaches for Engine$InsertTypeParameterizer_53 directly and runs raw INSERTs through its own helper. I want the Engine to own that SQL so tests and callers go through one place.

For types the basic operations are simple. There is insert and get by the key (COMPILATION_UNIT_ID, NAME), lookup by name across units, updates of STORE_LEVEL and of the superclass pair, and deletes by key and by name. Two operations need care. The first is lookup and deletion by declaring type, where a null DeclaringType has to mean the unit's top-level types. A plain "DECLARING_TYPE = ?" would never match a null. I use "IS NOT DISTINCT FROM CAST(? AS INTEGER)" so one statement handles both cases; the cast gives the bound parameter a type when it is null. The second is getTypeInfo, which finds types by package, compilation-unit file name and type name. That needs a join to COMPILATION_UNIT. It also projects only the columns TypeInfo carries and leaves out ENCLOSING_SCOPE_SIGNATURE.

For dependencies the key is (SUPPLIER_NAME, CLIENT_CU_ID, CLIENT_NAME), with SUPPLIER_PACKAGE and CLIENT_PACKAGE stored alongside. The plain operations are insert, update of the packages, delete, and a point lookup. The lookup returns SUPPLIER_PACKAGE, or null when the row is absent, so it doubles as an existence check. Callers also want the client names in a unit for a supplier, and the distinct client units in a client package. The repository-scoped queries need more. A supplier comes in as (unit id, name), and I turn that into a package with a subquery on COMPILATION_UNIT. The client's repository comes from joining the client unit. These pieces repeat across queries, so I keep them as private string constants (CLIENTS, OF_SUPPLIER, CLIENT_TYPES, EXTERNAL) and do not copy them four times. A dependency counts as external when CLIENT_PACKAGE differs from SUPPLIER_PACKAGE, and that uses the stored columns rather than another join.

The supplier-cardinality query groups by client package and needs a row class for (CLIENT_PACKAGE, CARDINALITY). That is a new SupplierCardinalityImpl built on the same pattern as the other row classes. The external client cardinality has two forms. One counts all of a client name's external dependencies in the repository. The other counts only suppliers declared in a given compilation unit, through an EXISTS subquery that matches the supplier name and the package of the supplier's unit. Both return COUNT(*) as a Number and convert it to int.

Edge cases to watch. The repository filter has to hold even when a unit in another repository has the same package and type name; unit 4 in "other" covers this. A missing dependency has to give null rather than an error. DISTINCT on CLIENT_CU_ID has to collapse several client types in one unit. Ordering matters too: each collection query other than the two client-type queries orders by a key so results are deterministic.

Tests should set up two packages and two repositories, including a member type, and then check the following. A null declaring type yields only top-level types. getTypeInfo separates packages. Client lists and cardinalities stay inside one repository. External counts exclude same-package dependencies. The unit-restricted count counts only that unit's suppliers. Updates and deletes return their row counts. RowClassTest should switch its raw inserts to the Engine methods and also check SupplierCardinalityImpl projection.